The review screen for custom marked photos shows the caller's HTML in a WebView, but non-ASCII text such as "样品编号 A-01" can come out garbled instead of as written. The screen should render the passed markup exactly as given, so users can check the label before saving.

ReviewCustomPhotoActivity currently hands the contents extra to webView.loadData with "text/html" and "UTF-8". As I understand that API, the string is treated as a data URI body unless it is base64, so the charset argument does not reliably apply. Non-ASCII characters, and characters like '%' or '#', can then be misread or cut off. Since this flow carries Chinese labels, that matters. One option the call itself suggests is to base64-encode the markup and pass "base64" to loadData. I prefer loadDataWithBaseURL with a null base URL and null history URL, because it takes the string as-is and honours the encoding, with no extra step. The comment explaining that the extra must hold markup stays, reworded so it no longer names loadData.

The Robolectric test asserts on the WebView shadow. Since the shadow probably records the two load paths separately, PhotoFileJobsTest has to read getLastLoadDataWithBaseURL instead of getLastLoadData. The test should pin that the exact markup, Chinese characters included, reaches the WebView unchanged, and that saving still goes ahead afterwards.